The favorites config store in the edit UI still depends on older collaborators: the old edit item type, the old JSON loader and its conversion exception, the old unlock-checker interface and the old pro-status manager. The rest of the edit screens, including the resource list adapter that asks whether an item is locked, have moved to the newer interfaces, so this class no longer fits them. It should plug into those newer interfaces and keep its behaviour: reading, writing and the lock decision for favorites should work exactly as they do today.

Today FavoriteConfigStore implements ItemUnlockChecker and keeps one loader in `source`, cast to whatever each method needs. `readConfig` returns a failure "No favorites config" when the file is missing, and otherwise parses the text with `CategoryLoader.fromJson`. `isUnlocked` returns false for anything that is not an EditItem and true for free items. For any other item it asks ProManager, using the context from `CategoryLoader2.appContext()`. The write path wraps serialization errors in JsonConvertException. The resource list adapter now holds a FilterCondition and calls `matches(data)`, so this class must implement that interface, or it can no longer be assigned as the adapter's checker.

I keep the names CategoryLoader and CategoryLoader2 as import aliases for JsonParser and BottomToolAdapter. That way the constructors, the casts and the class comment stay as they are. The override becomes `matches`. The item check moves to PlainResourceItem, and the free check to `isAdAware()`. I still need to confirm that `isAdAware()` means the same as "free" on the new type, because the class comment promises that free items are always unlocked. The pro lookup moves to `SubscriptionManager.getInstance12`, using the loader's `context` property. The reason for the `getInstance12` name is unclear, so I need to confirm it is the right entry point. `parseJson` does not return a typed Result directly, so I add an unchecked cast to `Result<FavoriteConfig>`. JsonFormatException takes the cause first, so I reorder the arguments. The message text stays the same.

Other code that calls `isUnlocked` on this store, or refers to ItemUnlockChecker, probably needs the same rename. I should check callers across the project. Tests should pin down the following behaviour:
- `readConfig` returns the same failure for a missing file.
- A valid file parses to a FavoriteConfig, with no ClassCastException from the Result cast.
- `matches` returns false for a value that is not a PlainResourceItem.
- `matches` returns true for a free item regardless of subscription.
- A serialization failure surfaces as JsonFormatException with the original exception as its cause.